Several message-store operations are named after something other than what they do. The call meant to mark a package unread actually archives it, the clear call unarchives, "delete all" only marks rows read, and the "by uuid" deletes match titles. Each operation should do exactly what its name says, so callers and tests can trust the names and stop depending on workarounds.

Right now `MessageRepository` only works because it knows the DAO is mislabelled, and a comment spells out the mapping. `setArchive` calls `markUnreadByPackage` to archive and `clearPackage` to unarchive. `archiveAllMessages` calls `deleteAll`, which only marks rows read. The repository's own `clearPackage` calls `deleteByPackage`. `deleteByPackageAndUuid`/`Uuids` are passed titles. Once the DAO implementations are fixed to match their names, those same calls would silently do the wrong thing. So the repository has to move in step. Archiving goes through dedicated archive and unarchive-by-package methods. Marking everything read gets its own operation, and the repository method is renamed to match. Title-based deletes use a title-named DAO method, leaving the uuid deletes to mean uuids. Then the explanatory comment can go.

There is no multi-title delete on the DAO, so `deleteByPackageAndTitles` loops over the single-title delete. An empty list then does nothing. The catch is that each title runs as its own statement rather than one atomic batch; I accept that for now. Callers of `archiveAllMessages` and the old title-taking `Uuid` methods need renaming. `dao.clearPackage` probably now deletes the package's rows like `deleteByPackage`, which I should confirm. A test should check read/archived flags after each package update. It should also check that uuid and title deletes remove only matching rows within the given package, and that `deleteAll` empties the table.